The ask-a-question page can open a category chooser, but that chooser's layout is not registered with the app's data-binding mapper. Data binding has no way to create a binding for the page, so the chooser cannot open and a user cannot pick a category for their question. The chooser screen has a back button, a search bar, a first-level category list, a sub-category list, and search results with an empty view. It should inflate and bind like every other registered layout.

Today the DataBinderMapperImpl maps every known layout to an internal integer in INTERNAL_LAYOUT_ID_LOOKUP. The last entries run up to message_active_layout at 1659. getDataBinder switches on that integer, checks the view's tag and builds the matching binding class. A separate layoutIdsByKey map turns tag strings such as "layout/message_active_layout_0" back into layout resource ids. activity_choose_cate appears in none of these three places, so DataBindingUtil cannot produce an ActivityChooseCateBinding for it. The mapper probably returns null, and the chooser cannot get at its views.

The fix is to register the layout in all three places. Leaving any one of them out breaks either the lookup by resource id or the lookup by tag. For the internal id I am starting a new range at 2001, with a comment saying the question pages' layouts begin there, instead of taking 1660. Keeping the question screens in their own block should make future additions easier to spot and lowers the chance of colliding with ids added to the main sequence. The new case checks the tag "layout/activity_choose_cate_0". On a mismatch it throws the same kind of IllegalArgumentException the other cases throw, so a bad tag fails loudly and never yields a wrong binding.

The ActivityChooseCateBinding class itself is needed as well, along with the left, right and search adapters that the chooser uses. A test should open /question/write with its Bundle, check the title and the preselected category, then tap the selected-category row and assert that ChooseCateActivity is started. Ideally it also checks that the chooser inflates and its search bar is reachable.